Right now a person placing the feed widget on the home screen has no screen where they can adjust it. The widget's settings, such as whether the header is drawn, can only be changed by code that calls the configuration controller directly. The launcher also never receives a confirmation that the widget was set up. We want a configuration screen for a newly placed widget. It should let the user switch the header on or off and see the widget update. A Done button should confirm the widget to the launcher. Leaving the screen without pressing Done should not place the widget.

At present the widget test builds a WidgetConfigController itself from the widget id, the app's content store, WidgetPreferences, FeedRepository and an UpdateDispatcher around FeedWidget. It then calls setShowHeader(false) and waits for "Feed Reader" to disappear from the drawn texts. The controller works, but no user can reach it. The missing piece is an activity the launcher can start with EXTRA_APPWIDGET_ID. It should build that same controller, draw a Compose screen with a "Show the header" toggle row and a "Done" button, and return the widget id as its result.

I'll keep the controller as the single place that saves and applies settings. The activity only wires it up. I won't copy the preference writes into the activity. Edge cases: the activity sets RESULT_CANCELED with the id up front, so backing out doesn't place the widget. A missing or invalid id finishes right away. Done sets RESULT_OK and finishes. The strings for the toggle and button probably have to be added to LocalStrings. The activity also probably needs a manifest entry with the APPWIDGET_CONFIGURE action, and the widget's provider info has to name it as the configure activity. I still need to check both of those.

The test should go through the real screen and not the controller. It launches the activity with Robolectric.buildActivity and an intent carrying the id. It waits until "Show the header" is on screen and clicks it. Then it checks that the widget drops "Feed Reader" but still lists "Harbour reopens". Finally it clicks "Done" and asserts that the shadow's resultCode is Activity.RESULT_OK and that the activity is finishing. That covers the wiring from the screen into the controller and the result sent to the launcher.